Printing a PDF in the background leaks or mishandles the document. A printer failure is only written to stderr, so the caller never learns the job failed. The document should be released exactly once however a print attempt ends: success, failure, cancellation, or never printed.

Right now the printing runnable calls printerJob.print() and catches PrinterException with printStackTrace(), so failures are swallowed. Disposal happens only in cancel(), which calls printerJob.cancel() and then doc.dispose() at once, while print() may still be rendering pages from that document. On a normal finish nothing disposes the document. I want run() to own the document's lifetime. It disposes in a finally around print(), and in the branch where there is no job to print. The exception is rethrown wrapped in DegRTException so the caller gets a signal. cancel() then only cancels the job and leaves disposal to run() once print returns.

The server caller can bail out before any printing starts: when havePermissionToPrint() is false, or when setupPrintJob returns false. So the helper needs a public dispose() for those paths, and the caller must call it in both. A test should check that a failing print surfaces DegRTException and still disposes. It should also check that cancel followed by the end of run disposes only once, and that the no-permission path disposes.